In the contact friends list, tapping follow or unfollow crashes the app when the server's reply cannot be parsed or the request fails and the result is empty. The user should instead see the usual "关注失败" or "取消关注失败" toast, and the app should keep running.

In ContactFriendAdapter the follow and unfollow callbacks read object.status straight away to decide between a failure toast and the success path that flips the tv_cancel tag. When the request fails or the response does not parse, the callback probably gets a null object. Reading object.status then throws a NullPointerException on the UI thread. The existing guard, if(this == null), never catches this because it tests the callback itself, not the result.

I'll treat a null object as one more failure: a null check runs before the status comparison in both callbacks. The failure toast then shows its prefix with an empty message, since object.msg can't be read. I'm not adding a separate early return, because a silent return would give the user no feedback, and the same toast covers both cases. The success branch stays as it is. Other callbacks in the project that read object.status the same way still need a look. A test should pin down that a null result shows the failure toast, leaves the tag unchanged, and does not crash.